In HL7DataValidator, where the header relation is fetched with `getChildByTypeEager` using the header record type, the result is explicitly cast to `Relation` even though the method already yields that type. The redundant cast adds noise and may trigger compiler or IDE warnings, so it should go without any change in behaviour.

In the branch that handles a header record, the code first checks that `relation.getChildByTypeEager(getTranslatorInfo().getHeaderRecType())` is non-null. It then calls the same method again and casts the result to `Relation` before assigning it to `hdrRel`. Without the cast, the assignment only compiles cleanly if the return type is `Relation` or a subtype, which it probably is. If so, the cast is redundant and can simply be dropped. I still need to confirm the declared return type of `getChildByTypeEager`. If it returned a supertype, dropping the cast would break compilation.

I'm keeping the change to the cast alone. The duplicated eager lookup and the repeated null and type checks on `hdrRel` are also tempting to tidy, but folding them together goes beyond this small cleanup. Behaviour does not change: `validateRecords` still receives the same relation and the `true` flag. No new test is needed beyond the existing header validation tests still compiling and passing.